Every screen applies the same five properties (measure policy, locals, key hash, spacing, modifier) to a freshly opened layout node, but each one does it through differently named helpers: setInt, setHash, updateKey, setCompositeHash, init, update, applyPending. This makes the call sites hard to read and compare. All call sites should use one consistently named set of node-updater operations, with no change in behaviour.

In the audio placeholder row, once the node exists, the code calls ComposeUpdaters.set for the row measure policy (bodyStyle), the local map (subtitleStyle) and the materialized modifier (titleStyle). It calls ComposeUpdaters.setInt for the key hash (captionStyle) and ComposeUpdaters.init with defaultSpacing. Nothing is wrong at runtime. The trouble is naming: the same operation has a different name in each screen. I am moving this file onto the shared NodeUpdater helper at the same time as the other screens, so readers see one vocabulary everywhere.

I use NodeUpdater.set for the three value properties and setKeyHash for the hash. I keep the existing argument order: composer, then hash, then key. That order differs from set's composer, key, value, and a silent swap would store the hash in the wrong slot. Here the hash is a plain int, while at least one other caller passes Integer.valueOf. setKeyHash probably has to accept both, and that needs a check. I keep the init call on defaultSpacing. Some other screens now call reconcile for that step, so whether init and reconcile should be one operation still needs a look. A test should confirm that the row node ends up with the same policy, locals, hash and modifier in the same style-key slots as before, and that Button.text still renders afterwards.